The create-view request to the media broker is built as an RxJava chain that uses short, opaque operator names (P, F, m0, k, n, l, o, H, K). It also pulls in an error-mapping helper with an unclear name and a scheduler provider from an old package. The sibling start-stream and publish-stream flows follow the same pattern. Nobody can tell at a glance what the reply matching and timeout do. The flow should be readable, with its behavior unchanged. That behavior is to send on subscribe, take the first reply with this request's id, surface broker errors, run on io, and give up after 30 seconds.

Today CreateViewFlow gets an id from MediaBrokerClient.createClientId and builds a CreateViewRequest that reads the SDES flag at that moment. It then merges broker.messageSubject with errorSubject, where errors are flat-mapped through unnamed.ErrorToObservableFunction.ONE. The merged stream becomes a buffered Flowable, is filtered by ViewIdFilter on the id, and is mapped through CreateViewResponseMapper. The single result gets ViewRequestSubscriber as its on-subscribe action, is subscribed on the io scheduler, and times out after 30 seconds on that scheduler. The chain's meaning lives only in the comments, because the operator names say nothing.

I want each call to carry its real RxJava name: merge, flatMap, toFlowable, filter, flatMapIterable, firstOrError, doOnSubscribe, subscribeOn and timeout. The error mapping moves to ErrorPropagator.INSTANCE. SchedulerProvider comes from app.shared.base.reactive.android.schedulers and exposes io(). The id helper becomes nextRequestId. I am renaming rather than rewriting, because the ordering matters. The request must go out only after the filter is listening, which is why it sits in doOnSubscribe and not before the chain is built. Reshaping the flow in any other way would risk losing a reply that arrives quickly. The old flatMap passed false and Integer.MAX_VALUE explicitly. I think the plain flatMap overload keeps those same defaults, but that needs a check.

The same edit applies to StartStreamFlow and PublishStreamRequester, which also picks up the HakunaIdentity type rename. Any other callers of the old names, and MediaBrokerClient itself, still need a look so everything compiles together. A test should cover four things. The request is sent on subscribe. A reply whose id does not match is ignored and the matching one wins. A broker error fails the Single. With no reply, a TestScheduler standing in for io ends the wait at 30 seconds.